TraffiActivity (J13) misbehaves when things arrive before the map has finished loading. A location fix that comes in during that window should still update the speed readout and must not crash the screen. When the ATM overlay was saved as shown, its switch should be on once the screen opens. POIs drawn before the category icons (J05) are downloaded show the grey pin, which is expected. Once the icons are downloaded, the next drawing of the POIs should use each category's icon. I also want tests that hold all of this in place.

The location receiver in TraffiActivity assumes the map exists. When drive mode is on and past its first activation, and the map was last touched more than 30 seconds ago or within 500 ms of a zoom, the else-if branch calls map.getCameraPosition() to animate the camera. After that, every update calls map.setOnInfoWindowClickListener with no condition. The map field stays null until the map fragment reports ready. The service can broadcast LOCATION_UPDATE as soon as the activity has registered its receiver, so a fix that lands in that gap dereferences null. The speed and closest-traffipax text do not depend on the map at all, so that fix should still update them.

The narrowest fix is to make the two map-touching parts of the receiver conditional on map != null and leave the rest alone. The code offers other routes. I could register the receiver only once the map is ready, or queue fixes until then. Both would hold back the speed readout for no reason, and queued fixes would be stale by the time they played out. Skipping the camera animation for an early fix costs nothing, because the next fix after the map loads animates normally. The info-window listener is already re-set on every update, and onMapReady probably wires up the map separately, so skipping it early loses nothing either. I also need to check whether activateDriveMode, reached on the first fix, touches the map. That is why the test sends two fixes: the first may go through the firstDriveMode path, and the second reaches the camera branch.

For the test, I build the activity with create().start() but stop before postCreate and resume. I send two fixes synchronously through LocalBroadcastManager, with a speed of 10 m/s, then finish the lifecycle. The speed text should read "36", since 10 m/s is 36 km/h. Only after that do I hand the map over with Road.map. In the same scenario, with setShowAtms(true) saved beforehand, I assert that sAtms is checked. The switch must reflect the saved preference even though the map arrived late. Where that preference is read relative to map readiness still needs a look.

The second gap concerns POI icons. When J13 opens before the category icons exist, the POI markers get the default drawable. Once PoiIconDownloader has fetched the icons, the next redraw should pick them up rather than keep the pin for the rest of the session. To test this, I open the activity with POIs shown and check that the first POI marker's image is a drawable id. Then I run PoiIconDownloader directly over getAllPoikatForIconDownload and all TraffiKat rows and wait for the task to finish. Next I toggle sPois off and on to force a redraw, and check that the image is now a Bitmap.

Marker exposes no accessor for its icon, so I add a small reflective helper named image. It reads the icon field from the map library's Marker and the image field from BitmapDescriptor. The test map library keeps either an Integer resource id or a Bitmap there, which is exactly the distinction this test needs. It is brittle, but it is confined to tests.

Alongside these tests, nearby regressions get covered the same way. ReportActivity sends its report at the location it was opened with when the map has not loaded. DetailActivity lists an event whose category is hidden, with an empty type. The service releases the media player after the spoken warning. TraffipaxDistance parcels the inherited fields first. I also update the shouldShowDialog comment so it says onCreate sets the flag back after a rotation.